The prize observer in the fix-prize fragment is tied to the hosting activity's lifetime, so it lingers after the fragment's view is gone and can touch a stale binding. Each new fragment view also adds another observer. Prize updates should only reach the view that currently exists.

Right now onCreateView inflates a fresh FragmentFixPrizeBinding and then observes viewModel.getPrize() with getActivity() as the LifecycleOwner. That observer lives as long as the activity. When the fragment's view is destroyed, or the fragment is detached, the observer stays registered. It keeps receiving PayResultPrize updates that write into the old binding. Only the isDetach() guard stops it, and a view can be torn down without a detach. Each onCreateView also adds a new observer, so they pile up.

I'm switching the owner to getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and a recreated view gets exactly one fresh observer. Observing with the fragment itself ("this") would still outlive the view, so it isn't the right scope. I'm keeping the isDetach() check as a cheap extra guard and updating the comment to match. A test should destroy and recreate the view, post a prize, and confirm onChanged runs once and only against the current binding.